The video consultation tests miss two behaviours doctors depend on. First, after a consultation is seen but has no medical record yet, the doctor should be able to write and send one from its detail page. Once it is confirmed with the signing password, the page should offer to view that record as a PDF. Second, the cloud store's video list should refresh by itself when the store push arrives, for example after a prescription is refused from another device. The stub server needs a consultation for each case, and the tests should prove both flows end to end.

The test class walks the doctor through the video consultations in the home card and in the cloud store, each test on its own stub consultation. The listing helper `listed()` reduces the list adapter's data to ids, so a test can check which consultations appear and in what order, but not what status each row shows. The two flows I want to pin down are not covered at all: sending a record for a seen consultation, and the store list reacting to a push.

For the stub data I need two more consultations. On the home side 3008 is 李华, seen, with no record sent. On the store side 3009 is 张敏, whose call was interrupted. Both join the end of their lists, so the first test's expected id lists grow to end with "3008" and "3009". The class comment names every consultation and its state, so it must describe these two as well. The stub server has to serve them, and that still needs checking on its side.

For the push test I need a row's status text and not just its id. Instead of a second helper that reaches into the adapter again, I'll have `rows()` return the `VideoInquiryListData` objects. `listed()` then maps ids from it, and a status lookup finds the single row with a given id and reads `showStatusContent`. Using `single` also fails loudly if an id is duplicated or missing.

The record test opens 李华's row by both the patient line and "已完成". 李华 also has a waiting consultation (3001), so the status tells the two rows apart. The detail should show "已完成" and "填写病历". The same button, `refuse_btn`, then leads to the new record, which is prefilled from 李华's last record and the diagnosis. Confirming and sending brings up the `KeepPwdDialog`, where I type the password and commit. After settling and resuming the detail, it should read "查看病历", and the server's copy of 3008 should have `sendCaseFlg` of 1. Checking the server copy as well as the screen makes sure the state really changed on the server and not just in the UI. Pressing the button again should open the web view on a PDF named `case-R` plus digits. I match that with a regex because the record number is generated.

The push test has an edge case that decides whether it proves anything. If the list reloaded on resume or on a timer, the status would change without any push. So first I refuse 3009's prescription through `vc`, which acts as the doctor's other device. I settle and assert the row still reads "通话中断". Only then do I publish the store message to `doctor/1001` on the stub's MQTT broker, using a throwaway Paho client with memory persistence. I send message code 100017 at QoS 1, then disconnect.

Delivery is asynchronous, so I wait with `settleUntil` for the status to become "已拒方" and then assert it outright, so a timeout fails with a clear message. This depends on `server.mqttUri` being exposed and on the app subscribing to that topic for doctor 1001. Both still need a look, as does whether the store list actually handles that message code.